The ECMLink live session no longer fits the types and helpers around it, so it does not build. Its constructor, TOC records, capability report, DTC lookup and hex logging all refer to types, fields and utilities that do not match what the rest of the app provides. It also lacks a way to stop sample collection without a full shutdown. The session needs to build again and report its capabilities, keys, DTC descriptions and frame logs correctly, because ECMLink logging and WOT pulls depend on it.

Right now `EcmLinkSession` takes a `CallbackRouter`, a `SwitchedCallback` and a `CallbackRouter2` for the status log, the host and the debug log. To record the session ID it reaches through `host.target`, casts that to `SessionContainer`, and casts its `store` to `SessionStore`. The two logs are really item-selection listeners, and the host is really a `SessionContainer`. I'll type the constructor that way so `host.store.update(null, sessionId!!)` needs no casts and cannot fail on a wrong cast at runtime. TOC parsing builds `ParamEntry` objects, but the records it needs are `EcmTocEntry`. I'll switch `configRecords`, `requestTableOfContents` and its two branches (the two-byte threshold-step layout and the one-byte layout) over to it. The constructor argument names stay the same.

The capability report is the part I trust least. `captureState` is built with named arguments, and those names look out of step with their values. `bank2FuelTrimsUnsupported` gets the bank-1 presence check, and `includeRawFellbackAccepted` gets the bank-2 check. `ProtocolCapabilities` probably takes ten parameters: eight booleans, the unsupported-parameter set and a nullable warning, with no usable defaults. So I'll pass every value by position, in that order. The values are live, realtime readiness, the missing-fuel-trims flag, false, bank-1 trims present, bank-2 trims present, MIL status present, false, `unavailablePids`, and the truncated missing-labels warning. The initial state gets the same shape with every flag false, an empty `ParameterId` set and a null warning. Passing by position means the order has to be checked against the class declaration itself. A slot swap would compile silently and mislabel which trims the UI treats as unsupported.

A few other spots need the same kind of fix. `ExtendedSetupV2` and `ParameterValue` are built positionally. `ParameterValue` takes id, name, converted value and unit, in that order. `ExtendedSetupV2` takes boot firmware ID, config key, direct-access key and tipper count. `definition.convert` evidently doesn't give back a plain `Double`, so I'll cast its result before storing it in `latestValues`. I still need to check what `convert` returns: if it can ever produce an `Int` or another boxed number, `as Double` will throw in the middle of decoding a sample. The direct-access key from record 51 is currently pushed into a global through `CollectionUtils.noteDirectKey`. I'd rather keep it on the session as a nullable `directAccessKey`, because it belongs to this ECU connection. It stays null until record 51 has been read with at least seven bytes.

The DTC catalog lookup switches on `AdapterType` values that describe adapters, not ECUs. `DtcCodes.platformForModelCode` should yield an `EcuPlatform`. I'll map `DSM_1G` to the short codes, `DSM_2G` to the generic codes and `EVO_1_3` to the full list, and keep the null branch returning the raw code. The TX/RX frame logging uses `SessionMetadataParser.joinBytes`, and I'll move it to `ObdBridge.toHex`. Whether that changes the spacing or case of the logged hex still needs a look, since people read these lines when debugging links.

`SessionControl` probably requires `cancelCollection`, and the session has no implementation of it yet. I'll add one that cancels `streamJob` and clears it. It won't send the stop frame, which stays with `shutdown()`, so cancelling twice or cancelling before streaming has started is harmless.

Tests should pin the capability flags for a setup missing bank-2 trims, one missing MIL status, and one where nothing is missing, so the warning is null. They should also check the DTC description chosen for each platform and the unknown-platform fallback. Another test should show that cancelling collection stops samples without writing to the transport. Finally, a test should confirm that the direct-access key read from record 51 ends up on the session.